When alice deletes a contact from the contacts tab's long-press menu, the server drops the friendship and the list refreshes. But a chat with that contact that is open behind the tab stays open. It should close when the delete succeeds, so she isn't left in a conversation with someone who is no longer a contact.

In ActivityNavigator, the delete-friend path shows a toast once the server call returns. On success it sends a ContactRefreshEvent through EventHelper, and the contacts list reloads from that event. Nothing tells an open chat screen that its peer is gone. I could give ChatActivity a subscription to the event bus, but ContactRefreshEvent is broad and also fires for plain list refreshes. The project already has AppConstants with action names that screens register IntentFilters for. So I'll also send a broadcast with a dedicated rosterDeletedAction from iBase's context, only in the ok branch. A failed delete then leaves the chat alone.

The chat side still needs a look: something has to receive this action and finish, and it probably should check that the deleted roster entry is its own peer. The test should open a chat with carol behind the contacts tab, delete carol, and wait for the chat to be finishing.